The cookie jar's local variables carry names that say nothing about their contents: `obj`, `obj2`, `collection`. A reader has to trace each one back to learn that it holds a decode result, a cookie, the cookies past their expiry, or the strings being written to storage. The same kind of naming appears in neighbouring code (the clock worker, the secure preferences key lookup). I want the names in this class to say what each value holds, so the load, prune and save paths can be read at a glance. Behaviour must stay exactly the same.

The constructor reads `cookiesJson`, decodes it through `JsonCodec.DEFAULT` with the `ListCodec` serializer, and stores either the resulting list or a failure value in a variable called `obj`. A following check treats a `ResultFailure` as null, so a stored value that fails to decode gives an empty jar. The method that returns matching cookies first gathers the entries whose `expiresAt <= currentTimeMillis` into an `ArrayList` named `collection` and removes them from `cookieMap`. It then loops again with `obj2` to collect the cookies that `matches(url)`. The save path builds one "<domain>\n<cookie>" string per cookie into another list, also called `collection`, encodes it, and writes it under the "cookies" key.

There is no bug here. The problem is that the names are generic. Two unrelated lists in different methods are both called `collection`, and loop variables are `obj` and `obj2` even though every element is cast straight to `WebCookie`. The comments already explain the intent, such as why expired cookies are gathered before they are removed, but the names work against those comments instead of backing them up.

I rename by meaning. The decode result becomes `decoded`. The expired-cookie list becomes `expired`. The loop variables in both passes become `cookie`. The save list becomes `entries`, which matches the comment that calls each stored string an entry. I keep the types and structure as they are, including the raw `ArrayList`, the `Iterable` casts, the explicit iterator loops and the `Intrinsics` checks. Rewriting those into typed collections or removeIf calls would be a behavioural change in disguise and belongs in separate work.

The edge to watch is scope. The removal loop after the expired pass already declares a `WebCookie cookie` from `it.next()`. My new for-loop variable `cookie` is scoped to its own loop, which ends before the while loop starts, so the two do not collide. The second for-loop's `cookie` likewise lives in its own block. In the save method, `cookie` is already the loop name, and the list becomes `entries`, so nothing shadows anything. The name `list` stays in the constructor and in the matching pass. Those are separate methods, so they do not conflict. Neither `decoded` nor `expired` clashes with a field of the class.

Nothing outside these methods depends on local names, so no callers change. The nearby files getting the same treatment (the worker's `item`, the preference key's `key`) are independent. A test only needs to confirm unchanged behaviour:
- a jar built from stored cookies returns the cookies that match a URL;
- expired cookies are dropped and not returned;
- a stored value that cannot be decoded still yields an empty jar;
- a save followed by a fresh load round-trips the "<domain>\n<cookie>" entries.